The scene API class no longer matches the code around it. The HTTP request layer it calls has changed its method names, and the screens that call into this class look for different method names than the ones it has, so the project does not build. The class also gives callers no way to drop the login credentials when a user signs out, so later requests can still carry an old token. The class should offer the names callers expect, sit on the current request layer, and let a caller clear its tokens, all without changing any URL or return code.

This class wraps every scene, comment, message, switch, user and topic call. Each method builds a relative or full URL, sets the default token on `SceneHttpRequest` where a `secToken` is passed, and calls `doGet`, `doPost`, `doPut`, `doDelete` or `sendText` on `httpRequest`. It returns the HTTP code when that code is not 200, and otherwise returns 0 or a parsed result. Several files change along with this one, so the request layer very likely now exposes `get`, `postJson`, `putJson`, `delete` and `postString`. Calls under the old names will not compile. The mapping is one to one: a JSON-body post becomes `postJson`, a JSON put becomes `putJson`, and the empty-string `sendText` becomes `postString`. I need to confirm the new signatures take the same argument order (URL, body, then the StringBuilder) before I switch over.

The public method names also have to change to what the callers now use. Some of these are plain `get…` to `load…` renames, such as `loadCommentSwitch`, `loadMessages`, `loadHotScenes`, `loadUserScenes` and `loadTags`. Others are harder to follow. `deleteScene` becomes `queryByToken`, `deleteComment` becomes `loadSceneMeta`, `markPhotoSeen` becomes `requestSceneList`, and `setCommentSwitch` becomes `getSwitchState`. It is unclear why these names were picked, because they do not describe the requests. Still, they are what the calling code references. I will keep the bodies, URLs and Chinese doc comments as they are, so the behaviour of each endpoint does not change and only the name does. The odd names leave the doc comments as the only reliable description of what each method sends.

Separately, nothing in this class can clear credentials. The only token hooks are `setPendingToken` and the per-call `setDefaultToken(secToken)`. I will add `deleteToken(String msg)`, which sets both the pending and the default token to null. The `msg` parameter is not used. It probably exists so the method fits a caller's signature, and I will leave it unused and not invent a meaning for it. The cast to `SceneHttpRequest` follows the pattern the rest of the class already uses.

Clearing the tokens has a limited reach. Most token-bearing methods call `setDefaultToken(secToken)` again at the start of each request, so whatever token the caller passes takes effect from that call on. The clear matters mainly for calls that never set a token, such as `loadUserInfo`, `loadUserInfos`, `loadTags`, `loadTopicInfo`, the hot, city and user scene queries, and the topic list queries. Without the clear, those would otherwise send whatever token was set last. Setting null must be harmless in `SceneHttpRequest`, meaning it must skip the header rather than send an empty value or throw. I still need to check that.

Other callers need attention too. Every caller of the old method names has to be updated. The request layer's rename presumably touches other users of `doGet`/`doPost` as well. Nothing else in this class should change: the `HttpToolKit.appendCommonParams` step in `sendComment`, the JSON error fallbacks such as `R.string.nd_json_error`, and the mixed use of 200 and `HttpURLConnection.HTTP_OK` all stay as they are.

A test should use a fake `httpRequest` and cover three things. First, each renamed method issues the matching new request call with exactly the URL it built before, for example `/comments/%d` for both `loadSceneMeta` and `queryUserScenes`, one via `delete` and one via `postString`. Second, non-200 codes are passed through unchanged while 200 maps to 0. Third, after `deleteToken`, both the pending and default tokens are null, and a token-less call such as `loadTags` goes out without credentials.